The DAO classes are full of explicit casts on the results of Spring's JdbcTemplate and NamedParameterJdbcTemplate calls. Examples are (OficoFolio), (OficioLeyenda), (OficioInfo) and (UnidadAdminDom) in TransladoTransitoDAOImpl, and (Long) on sequence lookups elsewhere. These casts add noise, and some IDEs and compilers flag them as redundant. Against the typed template API they are unnecessary. The wanted outcome is that these lookups rely on the template's own result typing, with no change in query text, parameters, mappers or exception handling, so the code is cleaner and warning-free.

In TransladoTransitoDAOImpl each lookup assigns the result of jdbcTemplateSIAT.queryForObject to a typed local. The four lookups are ADMC_OFICIOFOLIO by IDUNIDADADMVA and EJERCICIO, ADMC_OFICIOLEYENDA by EJERCICIO, ADMC_OFICIOINFO by IDUNIDADADMVA, and CBZC_UNIDADADMDOM by IdUnidadAdmDom. Each call passes an Object[] of arguments and a row mapper such as OficioInfoMapper or UnidadAdmDomMapper, and each result is wrapped in an explicit cast. The casts date from a pre-generics style of the template API. When the call returns a type inferred from the mapper, the cast contributes nothing but a redundant-cast warning.

I plan to drop the casts rather than suppress the warnings or add wrapper helpers. Suppression leaves the clutter in place, and a helper would add indirection for no gain. Removing the cast only compiles if each mapper is declared with the matching generic type. UnidadAdmDomMapper needs to be a RowMapper of UnidadAdminDom, and the OficoFolio mapper needs to produce OficoFolio. If any mapper is still a raw RowMapper, the call returns Object and the assignment fails to compile. So I need to confirm each mapper's declaration and parameterize it if needed. The same pass covers the other DAOs. These include the Long sequence reads in BatchCorridaDAOImpl and RegistroTemporalCMDAOImpl, the Accesorio, ContaMovto, Pais, Municipio and Gasto lookups, the List<Gasto> query, and the Date read in UtileriasDAOImpl, where I also return the value directly instead of going through a local.

Behaviour must not move. The SQL, the bound values and the try/catch blocks stay as they are. The rule that zero or several rows raise IncorrectResultSizeDataAccessException is unaffected. Each method should still return the same object as before, so a test needs to pin down two things per DAO method: a single matching row maps to the same object, and the empty-result path still reaches the same catch branch. Ideally, compiling without redundant-cast warnings is checked too.